The Dagger factories in this module, including SbpSettingsPresenterFactory, are typed against opaque names. They implement `v2.d` and take `M2.a_2<...>` for their dependencies. That hides what they actually are: standard Dagger factories that take `javax.inject.Provider` inputs. Readers cannot tell the contract at a glance, and the types do not match the ones the rest of the Dagger graph uses. The factories should use the standard Dagger and javax.inject types, and construction behaviour should not change.

SbpSettingsPresenterFactory implements `d<SbpSettingsPresenter>` from `v2`. It holds three `a_2` fields: bankProvider for SbpSubscriptionApi, participantStore for BankAccountsApi and settingsStore for MerchantInfoMapper. Its constructor and its static `create` take those same three in that order. From how the fields are used, `a_2` behaves like a provider with `get()`, and `d` behaves like a Dagger factory, but the names do not say so. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. I am not leaving local aliases or wrapper interfaces, because that would keep two parallel vocabularies and callers would still have to convert between them. The field names, the parameter order and the class comment stay as they are. The comment says dependencies are read in constructor order only when `get()` runs, so the body of `get()` should not need to change.

The same substitution has to go through every sibling factory: SubscriptionPresenterFactory, OverdraftInteractorFactory, RefillAccountAnotherBankPresenterFactory, RequisitesInteractorFactory, BadgeProviderFactory and IndividualPaymentsMenuPresenter_Factory. It should also cover the component code that calls `create`. Any caller that still passes `a_2` instances will fail to compile, and I still need to check that those call sites are covered. A test should build the factory from three `Provider` stubs and check that each `get()` returns a new SbpSettingsPresenter. It should also check that the stubs are not called during `create`, only when `get()` runs.